Route paths are decoded from encoded polylines by an in-house codec, while the app already depends on Google's Maps utility library for map work. Decoding should use that standard library decoder instead, so the app has one well-known, maintained implementation rather than a private copy.

In RouteInfo, the encoded path is turned into points with PolylineCodec.decode from the unnamed package. The start point is then inserted at index 0 and the end point appended. The comment says the decoded list must accept inserts, and that any exception, including one from those inserts, makes the method return null. Other places, such as the trip segment getters in DriverState and MapRouteController, decode the same way, so I am moving every call site over together. I want decoding to behave the same everywhere, not half one way and half the other.

I am replacing the call with PolyUtil.decode from com.google.maps.android, which the other files are adopting at the same time. I am not wrapping the result in a new list. As far as I know, PolyUtil.decode returns an ArrayList, which accepts the inserts, but I should confirm that. The existing try block still turns any failure into null, so bad input keeps the same outcome.

I also need to check the PolylineCodec import. If nothing else uses it, it can go.

A test should decode a known encoded string and check three things. The route must begin with startPoint, end with endPoint, and keep the decoded points in between. A second case should show that malformed input still yields null.